Density-scaled spacing is currently called inconsistently. Most sites use an extension style, some call a two-argument free function with the view as first argument, and a gear-scaling helper sits alongside. The screen package's scaling API is being renamed, so every caller must move to the new spelling and build again.

Today these attribute builders import scaleDensity from the base screen package and call it on a view or page, for example ctx.scaleDensity(12f) for KuaiXunRowAttr's top margin. Some community square classes, such as ItemMarginAttr and TurnBeanLinkAttr, instead call the two-argument form, for example scaleDensity(view, 5F) in ItemMarginAttr. In KuaiXunPageViewBody1_5_2 the gear helper moves from scaleByGear to scaleLimitedGear5. Once the helpers are renamed, every one of these callers stops compiling. I update them to call scaleForDensity as a receiver extension everywhere, which also removes the two-argument form. The numeric arguments stay exactly as they are, so layout should not change.

The renamed helpers need to be checked to confirm they return the same values as the old ones. The KDoc that still says scaleDensity is harmless but could be reworded. I also need to search the rest of the project for remaining scaleDensity or scaleByGear references. A compile of the whole module is the main check, plus a spot comparison of margins on a screen with non-default density.